After a successful account update, the local copy refreshes only a handful of fields (name, last name, email, mobile, balance, fiscal data), so anything else the account carries stays stale until the next full sync. Every field the account sends should be saved, while the locally held verification, uuid and Firebase token values stay as they were.

Right now the success branch takes the stored row from userAccountDB and copies over an explicit list: id (falling back to 0), name, lastName, email, mobile, balance and a converted fiscalData. Only when there is no stored row does it use convertEntityToAccountDB. So the conversion logic and this hand-picked list can drift apart: any field the entity carries that isn't in the list never reaches the local row. I'd rather flip it: convert the whole entity with convertEntityToAccountDB, which is already the one mapping from entity to DB model, and overlay only the fields the entity doesn't carry from the stored row, namely verifiedMobile, mustVerifyMobile, uuid, emailVerified and firebaseToken. That way new entity fields are picked up automatically and only the local-only set has to be maintained here.

Edge cases: with no stored row the converted model is saved as is, same as before. convertEntityToAccountDB returns a nullable value, so a null result skips the update. The id now comes from the converter rather than account.id ?: 0, so I still need to check how it treats a null id. A test should update an account with a stored row and assert that entity fields change while the five preserved fields keep their stored values.